Saving and restoring a lipophilicity potential's settings snapshot captures and restores the surface's lock state. That is the wrong property. The snapshot should capture whether the owner's surface is coloured by function and restore it, so undo/cancel leaves surface colouring as it was.

SavedState's constructor reads owner.surface.isLocked() into its locked field. saveTo calls owner.surface.setLocked(this.locked) first, before it writes mode, law and strength back into dest. Colouring is the surface property that actually depends on the potential, and the clear-colour tool now switches it with setColorByFunction(false). A snapshot that round-trips the lock state therefore does nothing for colouring: restoring a potential never brings the function colouring back. I'll read isColorByFunction() in the constructor and write setColorByFunction() in saveTo. I'll keep the order, so the surface flag is still restored before the potential's values, whatever dest is. I'll keep the field name locked for now, even though it no longer fits well.

Other code probably still calls isLocked/setLocked through this path and needs a look. A test should set colour-by-function on, snapshot, turn it off, call saveTo, and assert that it is on again. It should also check that the lock state is left untouched.